Callback and adapter parameters across the app carry vague or misleading names: `i`, `id` for a list position, `date` for a plain string, `object` for a JSON body. This makes click handlers and adapters hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In EventAdapter, getItem, getItemId and getView all take an index named `i`, and getView calls its parent `viewGroup`. getItemId returns that index, and the comment there already calls it the row position. So I rename `i` to `position` and `viewGroup` to `parent`, matching the names BaseAdapter's own signatures use. The only use inside getView is `getItem(i)`, which becomes `getItem(position)`. The holder recycling and view binding stay as they are. Renaming is enough; any reorganising of the code can wait.

The same confusion shows up in the IClick handlers. HomeFrag indexes bannerList with a parameter called `id`. BeNetworkerActivity calls a string `date`. Several handlers shadow an outer `data` field with the bean parameter. I use `bean` for beans, `data` for strings and `position` for indices, and `json` for response bodies. Java parameter names don't affect overriding, so this compiles with nothing else changed. A test only needs to confirm that items and clicks still resolve to the same row and extras.